The startup code in SplashActivity that picks a reachable server has naming that is hard to read. One local variable uses snake_case and says nothing about where its data comes from. Another, notCommmendIps, has a triple-m typo, and a parsed list is held in a temporary it does not need. The same kind of tidy-up is wanted across several activities. Behaviour must stay exactly the same: bundled IPs are merged without duplicates, recommended hosts are probed first, and the others are probed as a fallback.

Right now SplashActivity reads R.raw.iplist into local_ipinfos and pulls the "ipinfos" field out of it. It parses that into parseList and adds each IPInfo to ipInfos only when contains() says it is not already there. Then it splits the hosts. Recommended ones are probed with AppUtil.isHostReachable, and the rest collect in notCommmendIps, to be tried only if ipSuccess is still false. The problem is purely in the names. local_ipinfos breaks the camelCase used elsewhere and hides that this is the bundled JSON string rather than a list of IPInfo. notCommmendIps is misspelled, and parseList adds nothing.

I'll rename the string to bundledIpInfosJson, since that says both its source and that it is raw JSON. I'll fix the typo to notCommendIps, and I'll iterate over JsonUtil.parseList directly. I considered a larger rename of the "commend" wording to "recommended". But isCommend() is the model's API and is used elsewhere, so I'm keeping the local name consistent with it and not renaming across the project. The order stays the same: the contains-based dedup runs first, then recommended hosts, then the fallback loop. The rest of the method can stay as it is.

The sibling files get matching clean-ups. Callback parameters are named params even where they hold result data. A cast in BaseActivity is redundant, and an unused LayoutParams local in GetVipForGoogleActivity should go. A test should check that no behaviour changed. Bundled entries that are already saved must not be probed twice, a reachable recommended host must win, and non-recommended hosts must be tried only when no recommended one answers.